Connectivity checks are scattered across the app. They call NetworkUtils in several different ways: through INSTANCE, through NetworkUtilsImpl, and through isConnected, isOnline, isNetworkConnected and isNetworkAvailable. Every screen should ask the same question in the same way, so that offline behaviour stays consistent and can be maintained in one place.

In this adapter, both the Waybeo-flagged call path and the image click listener go through NetworkUtils.INSTANCE.isNetworkAvailable(getContext()). Elsewhere, callers reach the same utility through INSTANCE, through NetworkUtils.NetworkUtilsImpl, or through differently named methods such as isConnected, isOnline and isNetworkConnected. It is unclear whether those variants apply identical rules, so screens may disagree about whether the device is online. I am settling on one static entry point, NetworkUtils.isNetworkAvailable(context). I am not picking one of the existing instance variants and keeping the singleton access, because a plain static call removes both the access pattern and the name choice at once.

Here, only the call form changes. The branching stays the same. Flagged leads still go to occurNext when online and get the check-network alert otherwise, and the actionable listener still fires only when the device is online. Every other caller across the project needs the same update, including the debug log in AccountDetailFragment. A test should check that both the flagged-lead branch and the listener gate follow the static check's result.